In TTSEngine, the static flag that tells whether playback is running through an index array or a single asset file is misspelled as "Paly". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

TTSEngine keeps a static boolean, mIsPalyIdxAry. It starts as true. The file-playing path sets it to false before calling PlayAssetFile, and the index-array path sets it to true before SpeakIdxArray. The MediaPlayer completion handler checks it after mp.reset(), and only when it is true does it increment mnIdx and compare against midArray.length. The name is a transposed "Play", and that makes a grep for "Play" miss it. Renaming it to mIsPlayIdxAry is a pure rename. The initial value, every assignment and the branch all stay the same.

The field is package-private static, so other classes in the package could reference it. I still need to check the rest of the project before I rename it, though I expect it is used only here. No tests should need new assertions. Playing a file and then an index array should behave exactly as before, and the build passing confirms that no reference was missed.